The calendar page view no longer builds after the move to AndroidX. It still imports the old support-library ViewPager and RecyclerView classes and wires day clicks and selections to the wrong listener targets. It should compile against AndroidX and report a picked second day as a range selection.

The page view imports ViewPager, GridLayoutManager and RecyclerView from the old support packages, but the calendar view and KlDateAdapter now use the androidx ones, so these imports have to change to match. In the bind code, each cell's click listener is built from a fully qualified com.quanoto.modules.footprint.ui.calendar.view.DayClickListener. That does not resolve. DayClickListener is probably an inner class of the view holder, so I build it through holer, still on every bind so a recycled cell reports its current date. In the selection branch, once a second date differs from selectDate, the code calls klDaySelectListener?.onDaySelected with two dates. On DaySelectListener, onDaySelected takes one date and onRangeSelected takes a start and an end, so the two-date call belongs on onRangeSelected.

The ordering stays as it is: notifyDataSetChanged first, then the callback, then assigning selectDate. Cells only rebind on the next layout pass, so they still see the updated date. A test should check that choosing a second date fires onRangeSelected with the previous and new dates, and that tapping a recycled cell reports the date it was last bound to.